When a LimitDialog is shown first with a single-button warning and then reused for a later two-button warning, the left button stays hidden. Only the right button appears, so the user cannot pick the second option, such as real-name verification. Reused dialogs should show both buttons whenever the current warning has two, whatever the previous warning contained.

In LimitDialog's button layout, the single-button branch puts the action on rightBtn and sets leftBtn to View.GONE. The two-button branch never makes leftBtn visible again. It only places each button by its index (0 left, 1 right) and attaches listeners. A fresh dialog is probably fine because leftBtn starts visible. But the test comment says HeartbeatTipDialogHelper reuses the dialog through updateHealth, so after a one-button warning the hidden state carries over, and a later two-button warning shows only the right button. The fix is to set leftBtn to View.VISIBLE at the start of the two-button branch. I'll update the comment there to say both buttons are shown. The cases with more than two buttons, and the loop stopping at a null entry, stay as they are.

The existing test only built a new dialog with two buttons, so it could not catch this. I'll rework limitDialogPlacesTwoButtonsByIndex to follow the reuse path. It first shows a one-button Health and asserts the left button is GONE. It then calls updateHealth with the two-button Health, shows again, and asserts the left button is VISIBLE. It keeps the existing checks on index-based labels and on the click behaviour.